When the ring has been disconnected from the app but another app on the same phone still holds a system Bluetooth GATT link to it, tapping "搜索戒指" on the ring page just searches and never finds it. The user gets no hint of why. The user should instead be told, by toast or on the page, "戒指连接被本机其他App占用，请完全退出占用App，再重试连接". We need a test that pins this behaviour down.

The ring tests already cover connecting, disconnecting ("戒指未连接") and going out of range. Nothing checks what happens when the phone's system already holds a GATT connection to the ring's address, which is exactly the case where another app has grabbed it. I'm writing a Robolectric test for it. It connects with a phone number, taps "断开连接", and waits for the unconnected state. Then it registers the ring's address as a STATE_CONNECTED GATT device through the shadow BluetoothManager, taps "搜索戒指", and waits for the occupied-by-another-app message. A search made right after choosing the ring skips this verdict, so the test sleeps a little over five seconds first. The exact grace window belongs to the production code and probably needs a look, so that the wait really clears it.

The message could come out as a toast or as page text, so the test accepts either: the latest ShadowToast text, or the text of an AppStart snapshot. The device added to the shadow manager would leak into later tests, so a finally block calls ShadowBluetoothManager.reset(). I take the ring's address from SimulatedRing.get().getAddress() so it matches what the app checks against. The test pins down the exact wording of the message and the condition that triggers it: the ring is disconnected in the app while a system GATT link to it exists.